On the completed-match scorecard, names in the "yet to bat" list for the first innings print at full length. Long names make that list untidy and inconsistent with how names are shown elsewhere. These names should be shortened to fit, the same way other scorecard names are, with the captain marker still appended.

In ViewScorecardFragment, the loop over ViewCompletedMatchActivity.FI_squad picks out players whose ID is not in FI_BattingPID_arrList. It looks up each name with GroupActivity.getPlayername, then copies it as-is into yettoBatName_formated. After that it appends " (c)" when the player is FI_Captain. The copy is the only reason long names spill over: there is no formatting step at all.

ViewCompletedMatchActivity.getShortName already exists, and it probably abbreviates a name to a given length. I'll call it here with a limit of 12 rather than trimming by hand, so this list matches how the rest of the screen abbreviates names. Captain detection compares IDs, not the name string, so shortening the name doesn't affect it, and " (c)" still goes on the end. The second-innings yet-to-bat block probably needs the same treatment, which I'll look at next. A test should check that a long name in the first-innings yet-to-bat list comes out shortened, and that the captain's entry still ends with " (c)".